The map screen's MapView never receives the activity's lifecycle callbacks. Tiles may not render or refresh correctly, and resources such as the GL surface and location updates are not paused or released when the user leaves. The map should follow the activity's start, resume, pause, stop and destroy transitions.

MapActivity hosts a MapView through view binding (binding.mapView). The SDK's MapView needs its lifecycle methods forwarded from the host. The activity probably calls onCreate on the map somewhere in its own onCreate, which is worth checking, but it never forwards onStart, onResume, onPause, onStop or onDestroy. Without those calls the map can stay blank, keep its rendering thread alive in the background, and leak when the activity is destroyed. I'm overriding each callback in the activity rather than adding a lifecycle observer, because the MapView API expects these explicit calls and the activity already owns the binding.

Order matters. On start and resume I call super first and then the map. On pause, stop and destroy I call the map before super, so it tears down while the activity is still valid. I should check whether onSaveInstanceState and onLowMemory also need forwarding. A test should rotate the device and background and foreground the app, then confirm the map keeps rendering and nothing leaks.